The view model method that builds the price details bottom sheet is called getCalculateTariffPanel. That name points at tariff calculation rather than at the panel it returns, which misleads anyone reading the callers. It should be named after the price details panel, with every caller and reference updated.

In EditTripViewModel, getCalculateTariffPanel takes a PriceDetailsBottomSheet.Listener and a button name. It returns a PriceDetailsBottomSheet, or null when the trip copy isn't a Status. It reads the last calculation result from calculateRepository, which the calculate job fills after its debounce delay. A comment in that job names the panel method, so the old name shows up in two places in the file. The name is a leftover from when the panel was probably framed as a "calculate tariff" view, and it no longer matches the sheet type it builds.

I'll rename the method to match PriceDetailsBottomSheet and update the comment in the calculate job, which would otherwise point at a method that no longer exists. Keeping the old name as a deprecated alias isn't worth it for an internal view model method. Behaviour stays exactly the same. The known caller, PriceContentCoroutine, has to switch to the new name. I still need to search the project for any other references, including tests or mocks, since the compiler will catch Kotlin call sites but not string references or comments elsewhere. No new test is needed beyond the build passing.